On the sound settings screen, a picked tone sometimes fails to apply. If the app is killed while the ringtone picker is open, the result is no longer tied to the notification or the emergency tone. Both choices must still be applied correctly after a process restart. Separately, tone previews leak a MediaPlayer on every play, including when playback fails. Each player should be freed once it finishes or errors.

In SoundActivity, TONE is a static int that records which tone the pending picker result updates: 2 means the notification tone and 1 the emergency tone. A static field does not survive the process being killed. When Android recreates the activity to deliver the picker result, TONE is 0 and the result probably gets ignored or misapplied. A static field alone cannot fix this. I will write TONE into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I default to the current TONE value so that a plain configuration change in a live process keeps whatever is already set. I keep the field static rather than turning it into an instance field, which keeps the change small. I still need to check that onActivityResult reads TONE after onCreate, which should hold on recreation.

audioPlayer builds a new MediaPlayer on every call and never releases it. I will add an OnCompletionListener that calls release on the player it is given. I will also release in the catch block, since setDataSource or prepare can throw before playback starts. A test should kill the process while the picker is open and check that the right tone is updated. It should also check that repeated previews, and previews of a missing file, leave no players behind.